Voice messages can't be recorded from the microphone and sent to a dialog from the media layer. Starting a recording and later stopping it should produce a voice message for that dialog, and sessions that are too short should be dropped. The file handler the recorder writes its output files through must work with the recording's own state.

Today `putCachedFile` treats `secondary` as a `FileCache`. Under that object's `lock` it puts the id-to-file entry into its `files` map, so a later file for the same id replaces the earlier one. The new recording path in `MediaController` builds a `MultiRoleHandler(0, delegate, state)` as the config's `fileStore`, and there `state` is a `RecordingController`. The first output file the session records would then hit a failing cast. I'll point the cast at `RecordingController` and write into its `outputFiles` under its `lock`. The session's output files then land where the controller that finishes and sends the message can find them.

I could instead have `RecordingController` subclass `FileCache`, or branch on the runtime type. But this file no longer needs `FileCache` at all, so retargeting is simpler. I still need to check whether any other caller builds a `MultiRoleHandler` with a `FileCache` secondary, because that caller would break. The locking and replace-on-same-id behaviour stay the same. A test should check that entries appear in `outputFiles` and that a second put for the same id overwrites the first.